When I open a contribution's Instalments screen and delete its instalments one after another in the same visit, the contribution itself is not removed once the last instalment goes. It stays behind with nothing paid, both offline and in the cloud group. Deleting the only remaining instalment should remove the contribution, however many were deleted before it in that visit. Otherwise members show leftover contributions with nothing behind them. Tests should cover this for the local database and for the cloud, starting from a contribution with two instalments.

InstalmentsFrag keeps a running total, instalmentNumber, that the delete path compares against the amount of the instalment being deleted. When the two match, it treats that instalment as the last one and removes the contribution too. The trouble is where that total comes from. It is probably set once from what the screen is opened with, such as the given amount in the arguments. After that, neither showInstalments nor the delete code touches it. So with instalments of 95 and 500 on a total of 595, deleting the 500 leaves the field at 595. When the 95 is deleted next, 95 does not equal 595, and the contribution survives at zero.

The fix is to keep instalmentNumber matching what the list holds. The natural place is showInstalments, because both observers go through it: the Firestore query and the local LiveData. After it assigns adapter.instalments, it can reset the total to the sum of the instalments' getInstalmentAmt. That gives one rule for both storage paths and corrects any drift whenever fresh data arrives.

That alone is not enough. The delete path already drops the row from the adapter's list straight away instead of waiting for the collection observer. A user can therefore delete a second row before the observer has refilled the list, and this is especially likely in the cloud case. In that window the total would still be stale. So the delete path should also lower instalmentNumber by instalmentAmt at once, next to where it drops the row. The comment should say it moves with the row. When the observer later refills, the sum it computes should equal the value already reached, so the two updates do not fight. I considered only decrementing and not recomputing, or only recomputing in the observer. The first can drift if the data changes elsewhere. The second misses quick successive deletes. Doing both covers each gap.

There are edge cases to keep in mind. An empty list gives a sum of zero, which is harmless because there is nothing left to delete. The amount comparison still decides which delete is the last, so two instalments that happen to share an amount are handled by the running total, not by counting rows. The cloud path also increments the member's amount by the negative instalment. That logic stays as it is, and the tests can check the member's stored amount along the way.

The tests go in RecordAndInstalmentsTest. A helper deletes the row with a given amount through its options icon, iv_options. It then fires action_delete on the latest popup menu through ShadowPopupMenu. The offline test inserts a Contribution with expected 600 and given 595, plus instalments of 95 and 500. It opens the screen and deletes the 500. It then waits until one row is left and Ann's stored amount is 95. Next it deletes the 95 and waits for zero rows and a zero amount. Finally it asserts that getAllContributions is empty.

The cloud test seeds M, P, C and I documents with the same figures. It opens the screen with the Firestore ids in the bundle and deletes both rows back to back without idling between them. That pins down the immediate decrement. After letting things settle, it asserts that the group's C collection is empty.